When the general settings screen opens, what it shows for notifications and vehicle authorization can be stale. It is not refreshed on entry, and it is not refreshed when the notification owner, the selected vehicle or vehicle-authorization availability changes while the screen is open. The screen should reload its data whenever it appears and whenever any of those three inputs changes, so users always see current values.

At present the GeneralSettings route builds `GeneralSettingsFeatureScreen` inline. It passes the state from `rememberGeneralSettingsFeatureState(state, otherVehicle)`, the page background, and a fresh `HandleGeneralSettingsActionHandler(viewModel)`. Nothing in this branch starts a load. So whatever the settings data held before entry is what the user sees, and it stays that way when the owner or the selected VIN changes. I want a keyed side effect here. I'll pull the settings state into a local, then run a `LaunchedEffect` keyed on `notificationOwner`, `selectedVin` and `vehicleAuthorizationAvailable`, which calls a refresh helper with that state and the action handler. The effect fires on first composition and again whenever any key changes, which is exactly the trigger I need. I'm not keying on the whole state object, because that would refire on unrelated updates.

The handler is recreated on every recomposition. If I passed it as a plain value, the running effect would hold a stale instance. Keying the effect on it would restart the effect on each recomposition. Wrapping it in `rememberUpdatedState` lets the effect read the latest handler without restarting. The screen gets `onAction.value`. The refresh helper probably already exists elsewhere in this file or module, and that still needs a look. A test should check that a refresh fires once on entry, fires again when the VIN, the owner or authorization availability changes, and does not fire on unrelated recompositions.